The local variable in JTATransactionCoordinator.obtainLock is misspelled "cordinator", and Responder's private timestamp helper is misspelled "getCurrentTimestampAsCalender". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In obtainLock, a local named "cordinator" holds the new JTATransactionCoordinator. It is created when the thread-local lookup for MY_THREAD_LOCAL_KEY returns null, given the key from KeyGenerator, stored through ThreadLocalProxy, and then the key is returned. The misspelling is only in the local name. I'll rename it to "coordinator" at its declaration, its creation, the key assignment and the setThreadLocalObject call. Because it is a method-local variable, nothing outside the method can refer to it.

I'm fixing the same kind of typo in Responder at the same time. Its private helper getCurrentTimestampAsCalender becomes getCurrentTimestampAsCalendar, and the two queue.setTimestamp calls on the accept and reject paths are updated to match. It is private, so no other class can call it, though a quick search for the old names is still worthwhile. Logic stays the same, so I don't need a new test. Existing tests around obtainLock and the breadcrumb timestamps just need to compile and pass as before.